Some log messages in FindAddressServiceImpl name the wrong method. The private `find` method logs itself as `findById` and, on runtime errors, as `create`. Anyone reading debug or error logs is sent to code that did not run. The labels should name the real method.

Today `find(AddressRequestInternal)` writes a debug line at start and at finish that says "FindAddressServiceImpl.findById". Its RuntimeException handler logs under "FindAddressServiceImpl.create" before it throws the ACADGET0003 ValidateException. These labels probably came from copying code out of other service methods. When someone traces a failed address lookup, the "create" tag points them at a creation path in a find service. That wastes time and makes grepping the logs unreliable.

The fix is to rename all three labels to "FindAddressServiceImpl.find". That matches the convention the other services use: class name, a dot, then the method that actually logs. Exception types, error codes and control flow stay exactly as they are, including the rethrow of ValidateException. The same copy-paste mislabelling shows up in other services, such as FindAllAddressesServiceImpl logging as FindAddressServiceImpl and UpdatePaymentServiceImpl logging as create. They should be corrected alongside this one. No test is needed beyond checking that behaviour is unchanged.